HomeFragment keeps a field named homeFragment that holds nothing but a reference to itself. It sets that field in its setup code and uses it only to pass itself as a listener to the view models. The field is redundant and makes readers wonder whether it can ever point to a different instance. The wanted outcome is the same behaviour with the self-reference gone.

Today the setup code assigns homeFragment = this. After creating the view models and calling courseViewModel.fetchCategories, it passes homeFragment to courseViewModel.fetchGoogleDriveCategories and to dashboardViewModel.fetchSliderData with false. The field never holds anything but the current instance. These calls do not sit inside an anonymous class, where `this` would mean something else, so using `this` directly behaves exactly the same. The only thing to check is that no other code in the class reads homeFragment. Probably nothing does, but I still need to search the whole file before deleting the field.

The same pattern shows up elsewhere, and I'm cleaning those up together. AllCourseFragment keeps allCourseFragment for use in swipe-refresh lambdas and in the ExampurStyleCourseAdapter constructor. Inside a Java lambda, `this` still means the enclosing fragment, so those uses can switch to `this` too. There is no new behaviour to test. A smoke check that the slider and the Google Drive categories still load, and that hideDialog still fires, is enough.